In GroupSettingsFragment, the private helper that loads the group's mute state and writes the label has an unclear "pr" prefix, prRefreshMuteState. Give it a plain descriptive name so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly the same.

prRefreshMuteState opens settingsDatabase and looks up the row for Integer.parseInt(userId) and groupId. Per its comment, it writes the mute label into muteNotificationView, offering muting when notifications are on. If there is no row, it creates one as "true". The onCreateView code calls it only after muteNotificationView is bound. The "pr" prefix is unclear and matches nothing else in the class. I'll rename it to refreshMuteState, which says what it does.

The method is private, so only call sites in this fragment need updating. The one I know of is in onCreateView, and I'll search the file for any others. The body stays as it is, including the parseInt call that throws on a non-numeric userId, and the ordering comment stays valid. No new test is needed. It's enough that the class still compiles and the mute label still appears correctly when the settings screen opens.